The forgot-pay-password screen's binding class is out of step with the rest of the bindings. It imports the click listener from a package path that no longer matches, and its full-rebind method has a nonstandard name. It should compile and behave like the sibling bindings.

Right now ForgotPayPwdBindingImpl imports ClickListener from app.callback, while the chat and login bindings import it from callback. Its full-rebind method is called markDirtyAll. The constructor builds three ClickListener instances with ids 1 to 3 and then calls markDirtyAll. That method takes the lock and sets mDirtyFlags to 16, the full-pass bit that every mask includes. The other bindings are being moved to callback.ClickListener and to the name invalidateAll. That is the standard ViewDataBinding name, so callers that invalidate a binding probably expect it.

I'll change the import, rename the method, and update the constructor call. The body stays the same, and so does the assign-not-OR behaviour. An override annotation could be worth adding. I still need to check whether this class implements ClickListener.Listener, which the chat and login bindings rename to ClickHandler. If it does, that needs the same change. A test should build the binding and check that hasPendingBindings is true after construction. After executeBindings, all three click listeners should be wired.